Header screens such as the expert recommendation page and an expert's own profile page need an icon button (home, edit) in the header, and there is no shared helper that hands back a plain image button. Screens want one helper that gives a consistent look, with each screen choosing its own icon and click action.

Today PopupMenus builds header buttons for callers. For example, the character button is inflated from core_header_button_character and gets its text. Callers that need an image, such as RecommendExpertFragment and MineMainFragment, call createIconButton or createMenuButton and cast the result to ImageButton. That cast is fragile: it only works while those helpers happen to return an ImageButton, and the callers still have to set the image resource themselves. What they really need is a neutral image button they can configure.

I will add a small factory that builds an ImageButton in code, gives it a transparent background, and pads it horizontally by core_spacing_medium with no vertical padding. That way it lines up with the other header buttons. It sets no image and no listener, because those belong to the caller. I build it in code rather than inflating a layout, probably because no image-button layout exists yet. Both callers need to switch to the new helper.

A test should check three things: the result is an ImageButton, its background is transparent, and its left and right padding equal the dimension while top and bottom stay zero.